Infinite scrolling sometimes fires duplicate load-more requests. The first load after the list appears, or any load started after the item count has grown since the last one finished, is treated as done on the very next scroll event. A load should only count as finished once its own data arrives.

In onScrolled, once the first visible position is past 0, a load counts as finished when `loading` is true and `itemCount > lastItemCount`. `lastItemCount` is only recorded when a load finishes, and it starts at zero. So for the first load, `itemCount` is already above zero when `loading` is set. Any later scroll callback sees the condition as true, clears `loading`, and the trigger can fire again before the data or footer arrives. The same happens if the count has grown for other reasons since the last finish.

The fix is to take the baseline at the moment a load starts. I store `itemCount` into `lastItemCount` right before setting `loading = true`. Then only growth after that point ends the load. Setting it in the same place as `loading` keeps the two in step inside a frame, and the comment describing the finish condition needs updating. The update at finish can probably stay; it is harmless. A test should start a load, send another scroll callback with an unchanged item count, and check that `loading` stays true and no second load starts. A further callback after the count grows should then end the load.